In the game screen, pressing any key, even Menu, pops up the exit dialog, and Back still goes through its default handling, so the activity can finish behind the dialog. Only Back should bring up the dialog, and Back should leave the game open until the dialog decides.

Right now `onKeyDown` in `GameAct` starts the Airpush wall ad only for Back with a repeat count of 0. It then calls `myBuilder.show()` for every key and always returns `super.onKeyDown`. So Menu raises a fresh dialog, and a held Back shows it again on each repeat. Back also reaches the default handling, which probably finishes the activity. I'll move the `show()` call inside the existing Back / repeat-count-0 guard so it shares the ad's condition. I'll return true for Back so the dialog is the only thing that acts on it. Other keys keep `super.onKeyDown`. I'm not adding a separate Back handler, because the guard already holds the condition I need.

The test needs to change. After a repeated Back, then Menu, the latest dialog should be the same one as before, not a new one. The Airpush log count should stay at 3. Dispatching a full Back down/up pair should leave the dialog showing and `isFinishing()` false.